The no-internet screen places its spine skeleton at half of GameManager.textX and GameManager.frameCounter. It also sizes its dimming backdrop from those same two fields. Judging by their names, these are not the screen dimensions, so the popup and backdrop probably end up in the wrong place or at the wrong size. The popup should be centred on the screen, and the dark overlay should fully cover the view.

Right now ScreenNoInternet sets the skeleton position once, in setup, to textX / 2 and frameCounter / 2. The render method draws a black rect at alpha 100. That rect starts at -0.2 times those values and spans 1.4 times them. The code treats textX as a width and frameCounter as a height, but the names point to a text offset and a frame count. A frame counter may also change over time, while the position is set only once. The fix is to use GameManager.screenWidth and GameManager.screenHeight in both places. I keep the 0.2 margin and the 1.4 span so the overlay still reaches 20% past each edge. I also update the comment, which currently restates the wrong fields. I considered centring on some other anchor, but the skeleton is still placed only once and nothing moves it later, so I keep that.

The same misuse shows up in other screens: ObjectiveTimePanel, ScreenLevelClear, ScreenTaskLiveEvent and ScreenRaceLiveEvent. They all get the same substitution so centring stays consistent across the game. One spot in ScreenRaceLiveEvent adds GameManager.offsetX to a vertical coordinate, which still needs a look. For a test, I would build this screen at a known screen size. It should check that the skeleton's x and y equal half the width and height, and that the backdrop rect covers the whole view.